The asset data type that tasks use to submit or modify a RAM asset can only set its name and descriptions. Users cannot give an asset its community or asset type from the task, so they can't create a proper new asset or move an existing one. Both should be settable by their names, the same way the other fields are.

Today Asset keeps name, shortDescription and description as strings, each set through a plain setter. commitModel copies each non-null one into the RAMAsset returned by getAsset(), which fetches the asset by guid and version when none was set. Community and asset type have nothing like this. I'll add two string fields, community and type, with setters so that task attributes can fill them. In commitModel, each one is resolved through the session with getSession().getCommunity(name) and getSession().getAssetType(name), then applied with setCommunity and setAssetType. I take names instead of object references because users write names in the task, and this matches how the other fields work.

A null check keeps unset fields from overwriting what the asset already has. What happens with an unknown name depends on how the session lookups handle it, and I still need to check that. A test should confirm that a named community and type end up on the committed asset, and that leaving them unset keeps the existing values.